The collaborative registry header binding is out of step with the guest note view model it binds to. Its click handlers reach for the edit actions as static helpers taking the view model as an argument, but those actions live on the view model as private members. Several accessors it reads, for the note text, the edit-profile button and whether to show the event date, also probably no longer match what the view model provides. The header should compile again and behave as before: tapping the heart opens guest-note editing, the edit button opens profile editing, and the date shows only when there is one.

Right now the binding's couple-photo heart listener calls GuestNoteItem.onGuestNoteEditClicked(viewModel, arg0), and the edit-profile listener calls GuestNoteItem.onEditNoteClicked(viewModel, arg0). On the Kotlin side these are private instance functions taking only a View, so there is no static two-argument form for Java to call. The view model held here is probably a GuestNoteItem, so the natural fix is to make both functions public and call them on the instance: viewModel.onGuestNoteEditClicked(arg0) and viewModel.onEditNoteClicked(arg0). I prefer that to adding companion or JvmStatic wrappers, which would only re-wrap behaviour the instance already has. Both listeners are built inside the existing non-null checks on viewModel, so there is no new null case.

The other three reads have the same kind of mismatch. The date view's visibility comes from getDataModel().shouldShowEventDate(). The note observable for registration index 2 comes from getRegistryNoteViewModel(), and the edit button for index 5 comes from getEditProfileButtonViewModel(). I am switching these to hasEventDate(), getReadMoreViewModel() and buildEditButton(). I still need to check that each one returns the same kind of object the binding registers and passes on. Otherwise updateRegistration for index 2 or 5 would watch the wrong observable, and R1 cases 2 and 5 would stop firing. One thing needs care with buildEditButton. If it makes a new instance on every call, each rebind would re-register a fresh observable. That is probably harmless, but I should confirm it rather than assume it.

The heart-visibility check against the photo id "49862286" stays as it is. So does the branch that rebuilds the edit-profile listener when settingsOnClickListener changes. I am not touching those.

A test should inflate the header with a GuestNoteItem whose interactions are mocked. Clicking the couple-photo heart should call onEditGuestNote once. Clicking the edit button should call onEditProfile once. The date view should be VISIBLE when the data model has an event date and GONE when it does not. I would also assert that the note and edit-button bindings receive the objects the view model hands out.